Errors on the PelriTix screen do not reach the app's shared error dialog. The screen's state observer listens to the URL stream, and error handling goes through the app config object instead of the common error-dialog flow. Errors the PelriTix view model reports as status should show the same error dialog as other screens, and the activity should depend on the error-handling pieces rather than appointment, session and config objects.

Today PelriTixActivity injects an AppointmentRepository, a UserSessionManager and an AppConfig. It attaches PelriTixStateObserver (mode 1) to pelriTixViewModel.urlLiveData. When that observer gets an ErrorType, it calls appConfig.showError with the activity and the view model. So errors are tied to the URL stream and to a config object that should not be presenting dialogs. I want the observer on statusLiveData, the stream the view model uses for status and errors, and the dialog shown through ErrorDialogPresenter.showErrorDialog. That is the same path the other view models use, since they are already built on ErrorManager and ErrorMapper.

I swap the three injected types for ErrorDialogPresenter, ErrorManager and ErrorMapper. I keep the field names, appointmentRepository, userSession and appConfig, so that PelriTixStateObserver and any other code reaching into the activity still compile with only a call change. The names are now misleading, and renaming them later would be cleaner. The Dagger graph for this activity has to provide all three types, and PelriTixStateObserver changes to call showErrorDialog. It is worth checking whether anything else still relies on urlLiveData being observed here. A test should post an ErrorType on statusLiveData and check that showErrorDialog receives that error, the activity and the view model.